The song-list activities give their setup methods misleading names. The method that reads launch extras is called bindClickListeners, and the one that attaches click listeners is called setupListAndFooter. One file even carries a comment saying "despite its name". Each method should be named for what it does, so onCreate reads correctly and comments no longer have to warn about the mismatch.

In this activity, onCreate calls bindClickListeners first. Its own javadoc admits that it reads the intent extras (song_list_title, song_list_no and the rest) rather than binding listeners. Then bindViews runs, then setupListAndFooter, which sets click listeners on tvPlayAll, tvManage, headerPlayAll and so on. I'll rename the first to readExtras and the second to bindListeners. I'll trim the "despite its name" wording and point the start() javadoc at readExtras, since that method is what reads the extra keys. The call order stays the same, because the fields must be set before bindViews and initData use them.

The same pattern is copied across the sibling song-list activities, so I'll rename them consistently there too, including comments that refer to the old names. RadioSongListActivity needs care. It already has a bindListeners, and its setupListAndFooter actually decides whether sorting is visible. That one should become updateSortVisibility, with its comments updated to match. After the change, I'd grep for leftover references to the old names. There's no behaviour to test beyond the project still compiling.